The chapter list of wrong or collected questions carries the switch state twice when a chapter is tapped: once as a boolean and again as the "back"/"read" mode string. Its class comment also restates what the answer screen does. I want the tap handling to keep a single source for the mode and a shorter class comment. Behaviour must not change, so the code is easier to read and keep consistent.

In the item click listener of ChapterListFragment, I read activity.getSwitchStatus() into a local `back`. I then derive `mode` from it as "back" or "read" and pass both around. `mode` goes to getChapterError or getChapterCollectItemInfo. `back` goes to AnswerActivity.start along with the json and the 3 or 4 source code. Two variables for one fact can drift if someone edits one and not the other. I plan to compute `mode` directly from getSwitchStatus() and pass mode.equals("back") to AnswerActivity.start. I considered the reverse, keeping the boolean and building the string at each call. I rejected it because the string is what the request uses, so it is the natural single value. The switch is still read once, at tap time, and the lambda captures the result, so a later toggle does not change what the observer passes. The empty-json guard, the id, and the wrong ? 3 : 4 code stay as they are.

I also shorten the class Javadoc to what this fragment does: list chapters and post the total on RxBus 91 or 101. How taps open AnswerActivity belongs in that class's own comment. A test should check that a tap with the switch on still opens AnswerActivity in answer-showing mode, and that a tap with the switch off still opens it with answers hidden.